The collection-sizing helpers in app.messaging, such as newArrayListFor, newArrayList, newSizedList, mapCapacity and sizeOf, are being consolidated under a new home. Callers across the messaging code, including the MSYS friends read in MsgrQuicksnapFriendLocalDataSource, still reference the old CollectionSizes holder. Every call site should move to the consolidated helper so the old class can be retired. How lists and maps are sized and filled must not change.

In this data source, the friends read builds its audience list with CollectionSizes.newArrayListFor(users). Later, accepted audiences are indexed by id in a LinkedHashMap whose capacity comes from CollectionSizes.mapCapacity(audiences). The same helpers are used throughout the codebase, and the holder is being replaced by ListCopier2. I could keep CollectionSizes as a forwarding shim. A clean rename is simpler, because it leaves one name for these helpers rather than two that can drift apart. So I swap the import from CollectionSizes to ListCopier2 and qualify both calls with the new holder. The method names and arguments stay the same, so neither the capacity logic nor the order of the id index changes.

The other call sites need the same edit: the option list, the text entity parser, the player profile, the audience coroutine, the participants summary, the snapshot continuation, mutual friends and the country list. Files that are not in view may also still import CollectionSizes, and the build will reveal them. No behaviour should change here. The existing tests on the friends read and the id re-ordering should pass unchanged.